The Helper activity is littered with bare integers passed to Android APIs: window flags of 1024, database and shared-preference modes of 0, a gravity of 17, an orientation of 1, a dimension unit of 1, and layout sizes of -1 and -2. Anyone reading or maintaining the screen has to look each number up to know what it means, and typos would go unnoticed. Rewrite these calls so that each value reads as the platform's named constant. Behaviour must stay exactly the same: the same fullscreen window, the same private storage, and the same About screen layout.

Right now Helper.onCreate sets window flags with setFlags(1024, 1024). It opens the "feedback_res" database with mode 0, both at the top and again in the feedback branch. In the Settings branch it fetches the "ip" preferences with mode 0. The About branch builds its layout with setGravity(17) and setOrientation(1). It converts 200 with applyDimension(1, ...) and adds views with sizes -1 and -2. All of these work. The only problem is that the meaning sits in the reader's memory instead of in the code. The same habit shows up elsewhere in the project: PCController, GuiMode, MobSend and Send are getting the same treatment for key codes, touch actions, system UI flags and SDK checks, so this file should match.

For each literal I need the constant whose value is identical, not one that merely looks right. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 0 for openOrCreateDatabase and getSharedPreferences is MODE_PRIVATE, which I can use unqualified because Helper extends Activity and inherits it from Context. 17 is Gravity.CENTER, which combines the horizontal and vertical center bits, not just CENTER_HORIZONTAL. 1 for setOrientation is LinearLayout.VERTICAL. 1 as a TypedValue unit is COMPLEX_UNIT_DIP, so the 200 stays density-independent pixels. In addView, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll use ViewGroup.LayoutParams for both, since the sizes are passed through the (view, width, height) overload and belong to no specific layout class.

I could use Context.MODE_PRIVATE to match what MobSend does. Inside an Activity subclass, though, the bare name is shorter and just as clear, and it resolves to the same field. For the window flag I'll write FLAG_FULLSCREEN for both arguments, matching the call in PCController. That keeps the mask-and-value pairing obvious instead of mixing a constant with a leftover number.

This needs three new imports: android.view.Gravity, android.view.ViewGroup and android.view.WindowManager. LinearLayout and TypedValue are already imported, since the class already uses them. I'll leave the literals that aren't API enums alone. The 200.0f size is a real design value, and the WebView HTML and the R.color and R.layout references have nothing to translate. The duplicate database open in the feedback branch is a separate oddity; this task is about readability, not restructuring, so it stays as is, just with the constant. The Settings branch continues past what I'm touching, and the rest of the class still needs a look for any remaining magic numbers before I call the file done.

The risky spots are edge cases where a constant seems to fit but carries a different value. Gravity.CENTER versus CENTER_VERTICAL is one. Orientation 1 being VERTICAL rather than HORIZONTAL (0) is another. Mixing up MATCH_PARENT and WRAP_CONTENT in the WebView's addView would also silently change the About screen. I'll check each against the SDK's published values rather than by feel.

Because the compiled output should be essentially unchanged, a test should pin down behaviour, not structure. An instrumentation test can start Helper with Task extras for "About", "feedback" and "Settings". It should check that the window has FLAG_FULLSCREEN set and that the "ip" preferences are readable by the app. For About, it should check that the LinearLayout is vertical with center gravity, that the ImageView measures 200dp square, and that the WebView is match-parent wide and wrap-content tall. These assertions should pass before and after the rewrite.